For one kind of balance card in a particular state, the card's attribute section is hidden, but the extended alert that should take its place is hidden too. The card shows up empty, and users never see or tap the alert meant for that state.

In `BalanceCardsAdapter`, the binding code has a branch that fires when `cardType` matches a specific type and an item field equals a specific value. That branch hides `layoutAttributes` and also sets `balanceExtendedAlert` to GONE. It then marks `balanceExtendedAlert` clickable and checks another item field, probably to wire up what a tap does. Setting up clicks on a view that was just hidden makes no sense. The intent is clearly to swap the attributes for the alert in this state, so the only fix needed is to make the alert VISIBLE there. Hiding `layoutAttributes` stays as it is, since the alert replaces it.

The risk is view recycling. If this branch now shows the alert, every other path has to set `balanceExtendedAlert` back to GONE and `layoutAttributes` back to VISIBLE. Otherwise a reused holder will keep showing a stale alert on unrelated cards. I still need to check the else paths for this. A test should bind a matching item and assert the alert is visible and clickable while the attributes are gone. It should then rebind the same holder with a non-matching item and assert the alert is hidden and the attributes are visible again.